In the notification detail screen, tapping a file whose name has no matching link can crash the app. This happens when links is missing or shorter than the list of link names. Such taps should simply do nothing, and taps on names that do have a link should still open it.

Right now, when notification.linkname is non-empty, the fragment builds a NotificationAdapter. The click listener calls MyTools.openWebPage(getActivity(), links[position]) with no checks. The adapter's items come from the link names, so the number of items follows the link names, not links. If a notification carries more names than links, or links is null, a tap throws an index or null error. The existing comment already calls out the assumption that both come in matching order and count. Nothing enforces it, though.

I'll guard the tap: open only when links is non-null and position < links.length. Otherwise, ignore it. I could trim the adapter to the shorter list instead, but that would hide names the user should still see. The same guard belongs in Other, which has the identical listener. I'll also update the comment there to say that a name without a link opens nothing.

A test should cover three cases: a notification with more link names than links, where tapping the extra item does not crash and opens nothing; a notification with null links; and a tap on a name that does have a link, which still opens it.